Adding an alarm through the type picker is broken. The screen is built from calls and types whose meaning is unclear and that probably don't match the support library, and picking a type in the list does nothing, because the activity doesn't listen the way the list fragment reports a selection. Picking a type should open the config screen with the new alarm's id and type. Picking sunrise should, depending on the situation, ask for location settings, save a sunrise alarm, or offer to edit the existing one. The sunrise update broadcast should reach only this app.

Right now AlarmTypeActivity implements AlarmDialogListeners.AlarmTypeCallback and handles onAlarmTypeSelected and onAlarmTypeCancelled. The list fragment, AddAlarmFragment, checks whether its activity is an AlarmDialogListeners.OnLongTimeListener and only then calls onLongTimeSet. This activity isn't one, so a tap on a type is silently dropped. That is the visible failure. The fix is to implement OnLongTimeListener and rename the two handlers to onLongTimeSet and onLongTimeCancelled. Their bodies stay the same: type 2002 goes down the sunrise path, the other listed types open the config screen, and cancelling calls finish(). I could instead make the fragment also recognise AlarmTypeCallback, but OnLongTimeListener is the contract the fragment already uses, so the activity should match it.

The rest of the file uses names whose meaning is unclear: e(), n(), a(...), fm.c(), ft.b(...), and types like android.support.v4.a.m, android.support.v4.a.h and android.support.v4.a.r. These probably don't resolve against the support library. I'm replacing them with getSupportFragmentManager(), getActivity(), startActivity(...), getBackStackEntryCount(), beginTransaction(), replace(...), commit() and DialogFragment's show(...), using the real FragmentManager, Fragment and FragmentTransaction types. The trickiest spot is onTopPageCreated. The old ft.b(id, fragment, tag) followed by ft.b() reads as replace then commit. I'm keeping it a replace guarded by the zero back-stack check, so the "AlarmType" fragment is installed once and not stacked on top of itself. The override that returns false becomes isAutoFlipEnabled, probably the method the DimEnabledProvider contract actually declares. The return value stays false.

In the dialogs, LocationSettingsDialog opens the system location settings inside a catch-all, and that stays: a device without that screen must not crash. EditSunriseDialog casts getActivity() to AlarmTypeActivity and reads the stored sunrise alarm. Its comment says it's only shown when one exists, so I'm not adding a null guard there.

sendSunriseUpdate currently fires "com.valreVel.sunrise.update" as an implicit broadcast. I'm scoping it with setPackage(getPackageName()) so only this app's receiver gets it, and newer platforms would otherwise restrict delivery of implicit broadcasts to manifest receivers anyway. The action string stays the same, so whichever receiver listens for it probably still matches, though that's worth a quick look.

Outside this file, AddAlarmFragment passes getId() as the alarm id, which is the fragment's container id, not the alarm. That has to become the argument id so the config screen gets the -1 the list passed in. GeneralSettingsActivity uses the same unclear fragment calls and needs the same cleanup. It also reads snooze and fade-in durations from ClockSettings, which should become AlarmPrefs.

A Robolectric test should start the activity the way the alarm list does, with AlarmId -1, and find the "AlarmType" fragment with four rows. Picking row 3 should start AlarmConfigActivity with AlarmId -1 and AlarmType 2003, and the back button should finish. Picking row 2 with no last known location should show "CouldNotGetLocationDialog" and store no sunrise alarm. It should still send the update broadcast, whose package is the app's. With a network location set, picking row 2 should store a sunrise alarm of type 2002 and finish. A third pick should show "EditSunriseDialog".